The debug screen tests build DebugActivity directly, with no intent, which is not how anyone reaches it. In the app, the debug screen opens from the mine tab of the main index activity after a run of quick taps on the version footer at the bottom of the settings list. Because the tests skip that path, the hidden entry could break and nothing would notice, and the tests run the screen without the intent it really gets. The ad-debug test and the exercise-list/test-mode test should both reach the debug screen the way a user does.

Right now both tests in DebugAdChoiceTest start with a bare Robolectric.buildActivity(DebugActivity.class).setup(). That gives a DebugActivity with a default intent and no caller. The rest of each test then clicks R.id.button, picks an entry in the latest dialog, and goes on from there. That part is fine. The weak point is only how the screen comes into existence: the real gate, the taps on the mine tab's footer, is never exercised.

I want a small private helper that both tests call in place of the direct build. It builds LWIndexActivity with an explicit intent carrying "TAG_TAB" set to 3, which I take to select the mine tab; that mapping still needs a look in the activity. It then idles the main looper so the tab's content settles. Next it finds R.id.setting_list and asks the list's adapter for the view at the last position, which should be the version footer. It clicks that footer ten times. The comment describes it as nine quick taps, so tapping ten gives a margin in case the threshold check counts with a strict comparison. Then it reads the started intents off the shadow until it finds one whose component is DebugActivity, and builds DebugActivity from that intent. Getting the footer through the adapter, rather than by searching the view tree, avoids depending on whether the list has actually laid out its children under Robolectric.

One edge case: the index activity may start other activities on launch, such as an ad or a guide screen. That is why I loop over getNextStartedActivity instead of taking the first one. If the debug intent never arrives, started becomes null and the loop throws. That is an acceptable, loud failure. The other thing is whether the footer's click listener sits on the returned view itself or on a child; performClick on the returned view assumes the former, and I should confirm it. No production code changes. I only need imports for Intent, View and LWIndexActivity.

What the tests pin down is that the tap sequence on the mine tab really launches DebugActivity. On top of that, everything the existing assertions already check still holds when the screen is reached this way: the ad network being left out after a restart, and ReminderNotifier.laterIntervalMs becoming 120000 in test mode.